The debug log lines in the login proxy servlet each spell out the class name as a hard-coded prefix. Related classes, the SSO filter and the AJAX login proxy, have the same habit. These prefixes drift when classes are renamed. They also make it hard to keep one consistent tag per component in the logs. Every message from this servlet should carry one uniform, centrally defined tag, and the messages themselves should read as they do now.

Right now `login`, `validateGSID`, the Thrift `ssoLogin` call path and the login-result handling in LoginProxyServlet each write "LoginProxyServlet" by hand at the start of their debug strings. The same literal is copied four times. If I rename the class or want a different tag, I have to find every copy, and one missed copy leaves the logs inconsistent. The AJAX servlet and GeneralSSOFilter are getting the same treatment, using their own `NAME` and `FILTER_NAME` prefixes.

I'll build each message from a `NAME` value plus the rest of the text, so the message content after the prefix stays exactly as it is. I could have used `getClass().getSimpleName()` or the logger's own category instead. A single named value keeps the tag explicit, and it matches what the sibling classes do. `NAME` needs to exist on this class, and I still need to check that its value is something like "LoginProxyServlet" so existing log greps keep working. Every message is guarded by `isDebugEnabled()` and none affects control flow. Nothing here needs a test beyond compiling. At most, a check could confirm that the debug output starts with the expected tag.